When a user has more than one upcoming booking, only the most recently scheduled reminder alarm fires. Each new reminder silently cancels any earlier pending one. Every booking should get its own reminder, and rescheduling a reminder for the same booking should still replace the earlier one.

The scheduling method builds an intent carrying title, text and bookingRef as extras. It wraps it with PendingIntent.getService using request code 0 and flags 0, then hands it to alarmManager.set. Extras don't count toward PendingIntent identity, and neither the request code nor the target changes. So every call yields the same PendingIntent, and AlarmManager replaces the previously set alarm. That is why reminders for different bookings overwrite each other.

I want the identity to vary per booking without becoming unique per call, because a repeat reminder for the same booking should still replace its predecessor. Deriving the request code from the booking is the smallest fix. String.valueOf(bookingRef).hashCode() works for whatever type bookingRef has and tolerates a null reference. Hash collisions between two bookings are possible, though unlikely, and would bring back the overwrite for that pair. With flags 0, a reused PendingIntent probably keeps its original extras, which may need a look. Any code that cancels these alarms probably also relies on the old request code 0 and would need the same request code to still match. A test should set alarms for two bookingRefs and check that both are registered, then reschedule one and check that it replaces only its own alarm.